The bind() methods in the view-binding classes track which view id is being looked up in a local variable named i. That name says nothing, which makes the missing-view error path harder to follow, especially in the condition that assigns the id mid-check. Rename it so readers can see at a glance that it holds the resource id named in the exception. Behaviour must stay the same.

In SoutiAppActivityImageBinding.bind, a local int i is set to each R.id value before calling findViewById with it. image_cover, text_share and view_touch_image are assigned on their own lines. text_save is assigned inside the if condition, in the form (i = R.id.text_save), so that its id is recorded before the lookup runs. If any lookup returns null, control falls through to the NullPointerException, which resolves i through getResourceName. So i always holds the id of the view that was missing. The only thing wrong is the name: i reads like a loop counter, and the comments that explain the fall-through have to call it i. I am renaming it to id. I am not restructuring the nested ifs into early returns, because that would change the shape of code that otherwise works, and the goal is readability with identical behaviour.

The rename has to cover every assignment, including the one inside the condition, every findViewById argument, the getResourceName call, and the two comments that mention i. I am applying the same rename in the sibling bindings, SoutiAppUpgradeDialogBinding and SoutiAppActivityWebBrowserBinding, so they stay consistent. A test should check that passing a view that lacks, say, text_save still throws with that view's resource name in the message, and that a complete layout still binds.